Calls to findViewById across the app are still wrapped in explicit casts such as (TabLayout) or (ViewPager). The compile SDK and support library now infer the return type, so these casts are redundant. They add noise and trigger "redundant cast" warnings. We want them cleaned up with no change in behaviour.

In PublishInfoFragment.onViewCreated, the TabLayout and ViewPager are fetched with view.findViewById and cast by hand before the adapter and setupWithViewPager are wired. Since findViewById became generic, the declared variable type drives inference, so the cast adds nothing. The same pattern repeats in MyPublishActivity, CouPonActivity, CompanyDetailActivity, the examine fragments and others, so I am sweeping them together rather than leaving the warnings scattered.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a mismatched view type fails where it did before. Where the result is chained directly, as with view.findViewById(...).setOnClickListener, there is no cast to drop. I need to watch cases where the target type isn't obvious, such as a call passed as an argument or into an overloaded method. There inference can fail, and the cast should stay. I am also leaving the ReFreshLayout lookup in ExamineListFragment cast as it is. Checking comes down to a clean build. The tab setup, including the comment about following the starting page, and the adapter arguments must stay exactly as they are.